The bloodworks, heart-rate and physical-values title models are built from calendar concepts: a content type such as H2, Divider or Paragraph, and calendar day background states like Today, Locked or Flagged. These have nothing to do with vitals. Each title should instead say which body-value category it belongs to and which measurements it lists. Code that consumes the titles can then reason about real vitals, and the title model stops depending on calendar types.

Right now BloodworksSource builds a BodyTitleDomainModel from ContentType.H2 and a list of six DayBackgroundState values. It places that title before the repository model and places BloodworksFooterDomainModel after it. The heart-rate and physical-values sources follow the same pattern. The day states are unrelated to blood values and are probably placeholders. I'm giving BodyTitleDomainModel a category and a list of body value types, both as sealed classes in the domain package. A sealed class lets a when be exhaustive without an else branch. I chose that over adding more entries to the calendar types, which belong to the calendar. For bloodworks the category is Blood, and the list is cholesterol, LDL, HDL, triglycerides, fasting glucose and HbA1c, in that order. The order of title, then repository model, then footer stays the same.

The calendar adapter and CalendarDateUiModel also used DayBackgroundState, so they move to DaySelectionState. Anything else that reads itemsToAdd or contentType still needs a look. A test should check that each emission produces the Blood title with those six types in order, then the repository model, then the footer.